A picture post can carry tags, but it still cannot mention the stores, goods and activities it relates to. The publishing flow should let the author attach two stores, a goods item and an activity, each found by searching its name. The published post should then list them under "提到的", and tapping any one should open its own detail page. Mentions connect a post to things a reader can act on.

Today the test aPicturePostIsPublishedWithTwoPicturesOfTheGallery covers the publishing flow up to tags. The post opens as HomePicContentActivity showing "客厅完工" and "客厅", and a swipe on head_banner shows the tags 北欧, 原木收纳 and 餐边柜. Nothing relates other entities to the post. The editor needs a 标记 step where the author searches stores, goods and activities by name and picks them. The post page needs a "提到的" section listing each picked item, with a tap opening HotGoodsDetailActivity, ActivityDetailActivity or ShopContentActivity as fits. Those editor and page changes live in other files, and the exact mention picker still needs a look. Here I extend the doc comment and the assertions.

The test should check that 提到的 shows the store 东方瓷砖馆. Then 北欧实木餐桌 should open HotGoodsDetailActivity, and after going back the post shows its price ¥1999 and 2999. 工地开放日 should open ActivityDetailActivity, and going back shows its date range 2027.11.27-2027.11.27. 光里灯饰 should open ShopContentActivity. Each name also appears elsewhere on screen, so the taps target the second occurrence with "#2". The repeated back step is keyed "back #2" so it stays distinct from the first back.